When the image viewer pauses at the ad-click limit, native ads are dropped from the shared item list. The viewer keeps its old position and paging bound, so it lands on the wrong image or runs past the end. Two adjacent ads also aren't both removed. Paging should stay on the same image and wrap correctly afterwards.

In onPause, under admob with an adView and adLevel <= adClickCount, the loop walks MainActivity.items and calls remove(i) on each NativeAd. It then increments i, so an ad that follows another ad is skipped. The viewer's position isn't touched. lastPosition was set once in onCreate from items.size() - 1 and goes stale. The next call to next() reads from a shifted list and wraps at the wrong bound.

I'll fix this inside the same loop. For each removed ad before the current index I decrement position, then use remove(i--) so the loop re-checks the same slot. After the loop I recompute lastPosition. Tracking the shift in place is cheaper than looking up the current item's identity afterwards. The onCreate comment needs updating to match. The same skip bug is in AppOpenFullScreenCallback and gets the same i-- fix.

A test should put two ads back to back before the viewed image and pause at the limit. It should then check that the list shrinks, that next() shows the expected image, and that it wraps back to the first image.